RouteNavigator's entry points are named inconsistently across call sites: openDesignerIntroduction, openFullWebPageSimple, openFullWebPage, openWebPage, redirectIfNotLoggedIn. Callers have to guess the prefix. Every navigation call should use one uniform naming scheme, and call sites across the app should be updated to match so they stay readable.

In this settings screen, the company-info row calls RouteNavigator.openDesignerIntroduction and the label row calls openFullWebPageSimple with the good-labeling URL. The same navigator also exposes openWebPage, openFullWebPage, openUserCenterWithParams and redirectIfNotLoggedIn. That mix of verbs is what makes it hard to find the right method. I am settling on a "to" prefix: toDesignerIntroduction, toFullScreenWeb, toWeb, toUserCenter, plus goLoginIfNeeded for the login guard. Both openFullWebPageSimple and openFullWebPage collapse into toFullScreenWeb, and callers pass the same four arguments either way.

Here the arguments stay identical: localClassName, this, null and REQUEST_CODE_EDIT_DESIGNER for the intro, and "niceliving", the URL, this and 0 for the web page. So behaviour should not change, including the activity-result request code. The merged full-web target should probably be checked so it behaves the same for callers that used the non-"Simple" variant. Every other caller across the app also has to move in step, or the build breaks. A quick check that each row still opens its page, and that the edit result still arrives, is enough.